The home feed screen crashes when the ad repository returns an ad for the home bottom or top-fixed slot that is not a basic banner unit. A hard cast throws instead of the slot staying empty. The multiple-RSS home screen has the same problem. A non-banner ad should simply add nothing. Separately, the hot-spot subscription to the cache manager is added again every time the fragment's view is created. The old ones are never released, so listeners pile up. Only one should be active at a time.

Right now, when the web layout is off, HomeFeedFragment takes whatever adsRepository.findAd returns for HOME/BOTTOM and HOME/TOPFIXED and casts it with `as AdUnit.BasicAdUnit?`. That cast tolerates null, but any non-null ad of another AdUnit subtype throws ClassCastException. The comment above the block already says a missing ad, or one that is not a Banner, adds nothing, so the code fails its own stated intent. Switching to the safe cast `as? AdUnit.BasicAdUnit` sends both null and foreign types to null, and the `?.apply` block then skips. MultipleRssHomeFragment casts the same way in its `?.let` blocks for TOPFIXED and BOTTOM, so I'm fixing both there as well.

The second issue is at the end of view setup. Each view creation calls subscriptions.subscribe(HotSpotConsumer(this)) and adds the result to `disposables`. I need to check where `disposables` is cleared. If it lives for the fragment rather than the view, each view recreation, such as returning from the back stack, stacks another consumer on the cache manager. I'll keep a `hotSpotDisposable` field, dispose the previous one before subscribing, and still add the new one to `disposables` so the existing teardown keeps handling it. Disposing twice is harmless, so a disposable that `disposables` has already cleared causes no trouble. I'm not taking the alternative of moving the subscription into onCreate, because HotSpotConsumer probably touches hotSpotButton, which only exists after the view is made.

Tests should pin down three cases. A non-BasicAdUnit result for either position leaves the banner holders empty without crashing. Null still adds nothing. Creating the view twice leaves exactly one active hot-spot subscription, with the first one disposed.